BaseActivity has several duplicate accessors: `analytics()`, `preferences()` next to `getAppPreferences()`, `backDispatcher()`, plus `AppPreferences.prefs` and the `logTheEvent` extension. Each of these only repeats something that already exists. Please remove the duplicates so screens use one way to reach each thing, and get SplashActivity to build with what remains.

Right now SplashActivity logs "loading_screen" through `analytics().logTheEvent(...)`, which is a base-class method returning the `Analytics` object plus an extension that just forwards to `logEvent`. It reads "testLog" via `preferences().prefs`, which is the same holder as `getAppPreferences()` and the same object as `sharedPreferences`. It registers `CloseOnBackCallback` through `backDispatcher()`, which only returns `onBackPressedDispatcher`. None of these aliases adds any behaviour. I'm removing them from BaseActivity and AppPreferences and dropping the `logTheEvent` extension, so SplashActivity has to call `Analytics.logEvent`, `getAppPreferences().sharedPreferences` and `onBackPressedDispatcher` directly.

I'm keeping `getAppPreferences()` and not `preferences()` because it is the accessor that stays in BaseActivity. Behaviour should not change. The event name, the empty-string default for "testLog", the log line and the back callback registration all stay as they are. Other screens that use the removed aliases will probably break and need the same update, so I still need to search the project for them. A test should check that SplashActivity still logs "loading_screen" once per onCreate and that pressing back still reaches `onCloseRequested`.